The splash presenter imports RxJava and Kotlin runtime types (CompositeDisposable, Disposable, Action, Consumer, TuplesKt, MapsKt, Intrinsics) from short, opaque packages such as h.a.s and j.w.d. These should come from their real library packages so the presenter is readable and resolves against the real RxJava and Kotlin libraries.

The splash presenter runs the flow of language check, update check, splash state and main data. It uses CompositeDisposable, Disposable, Action and Consumer from RxJava and TuplesKt, MapsKt and Intrinsics from the Kotlin runtime. All seven come in through packages like h.a.s, h.a.u, j.s and j.w.d, which are unclear and match no package in the real libraries. The simple class names are already the right ones. Pointing the imports at io.reactivex.disposables, io.reactivex.functions, kotlin, kotlin.collections and kotlin.jvm.internal should be enough, and the class body can stay as it is.

The same renaming is probably under way in other presenters, such as SubCategoryPresenterImpl, FilterPresenterImpl and SellFasterPresenterImpl. There the type names themselves are odd too, so each use site has to be rewritten. The method calls in this file still need a look to confirm they resolve against the real RxJava 2 and Kotlin APIs. A compile of the module is the main check. A presenter test should pin down that the splash sequence runs in its order and that subscriptions are added to the CompositeDisposable.